The footprints list has three problems. Tapping one of a footprint's three thumbnail images does nothing, and users expect to open that picture. The list is also loaded from the wrong endpoint: it uses the "sign by account" URL, not the sign-list URL. Finally, the adapter can only be built with a footprints list up front, but some screens want to create it first and fill it later.

Right now getView in FootprintAdapter wires only the delete button, through DeleteClickListener. The three thumbnails, itemHolder.image1, image2 and image3, have no listener, so tapping a picture is silently ignored. I'll attach an ImageClickListener to each one, passing the adapter, the footprint and the index 0, 1 or 2. The listener then knows which footprint and which image was tapped and can open a viewer at the right position. This mirrors the existing DeleteClickListener pattern, and it beats a single listener on the row because each image needs its own index. ImageClickListener has to be written alongside this. It also has to cope with footprints that have fewer than three images; the viewer should probably ignore an index past the end of the footprint's image list.

requestFootprints formats ApiUrls.signByAccountUrl with userName, page 1 and size 10. The list should come from ApiUrls.signListUrl with the same arguments. I still need to check that signListUrl exists in ApiUrls and takes three format arguments in that order.

I'll also add a constructor that takes only a Context and sets the context and inflater but leaves footprints unset. Anything that reads footprints before data arrives, such as getCount or the section indexer, probably needs a null check; that needs a look. A test should confirm that tapping each image opens the matching index, and that the request goes to the sign-list URL.